The group tour order screen no longer lines up with the ripper framework's base class. It still creates its block provider and reaches the provider's shared model through the older lifecycle and accessor names. Sibling screens (the session picker, the combined ticket activity, the new buy-ticket fragment) are moving to the framework's current names together. The order screen has to follow so the module builds again. Behaviour must not change: the same keys are stored, observers are attached before the first order request, and activity results are handled as they are today.

Today `onActivityCreated` builds a `GroupTourBuyProvider` and calls `init(rootContainer, bundle)` on it. Every later step then goes through `getModel()`:
- storing `dealId`, the formatted `bookDate` string and `poiId`;
- subscribing the seven observers;
- adding `orderModel`;
- handing the model to `GroupTourOrderController`;
- firing the initial `request` for `OrderResult2`.

The same accessor is used by the login-state refresh, its patched twin, `onActivityResult` (both the `VisitorUtils` handoff and request codes 4 and 11) and the two core-data readers near the end.

The cause is the framework base the provider extends. Elsewhere `BlockManager` is being replaced by `BaseRipper`, with its hooks renamed: `getContainers` becomes `getViewGroups`, `createBlocks` becomes `getBlocks`, and lifecycle calls become `onStart` and `onResume`. The model accessor is now `getBlockHelper()`, and creation is `onCreate(container, bundle)`. Because the provider probably inherits those names, `init` and `getModel` on `blockManager` stop resolving, and this file has to move with the rest.

I could give the provider private `init`/`getModel` aliases that forward to the new names, which would leave this file untouched. But that keeps two vocabularies alive, only for this one provider, while the sibling files switch outright. So I'll rename the call sites directly. The local variables typed `RipperModel` stay as they are. That relies on `getBlockHelper()` returning something assignable to `RipperModel`, and I still need to confirm that on the base class rather than assume it. The controller and `VisitorUtils.handleActivityResult` also take that value, so their parameter types need the same check.

The ordering in `onActivityCreated` is what actually matters, and the rename must not disturb it:
- `onCreate` runs before any `getBlockHelper()` call.
- All observers, including the `OrderResult2` handler from `GroupTourOrderFragmentEventHandler`, are subscribed before `addModel`, and the request is issued last.
- `refreshLoginState` runs after the `CheckedChangeEvent` observer exists.

The null guards on `blockManager` in the login refresh and in `onActivityResult` stay. The core-data reader that relies on being called after `onActivityCreated` still has no guard, and I'm not changing that contract here. I also need to make sure `getBlockHelper()` hands back the same instance on each call. Observers, stored data and the controller must all share one model, so a fresh object per call would silently break event delivery.

Beyond this file, the siblings already follow the same pattern: `SessionFragment`, `TicketCombineBaseActivity` and `TravelNewBuyTicketBaseFragment`, along with the `CalendarLauncher` to `DateSelectListener` and `ContactsVerifier` to `TravelContactsUtils` swaps. `GroupTourBuyProvider` itself probably needs its overrides renamed to the new hook names, and any other subclass or caller of the old base should be searched for leftover `getModel`/`init` uses.

A test should pin down these points:
- After `onActivityCreated`, the helper holds `dealId` and `poiId` as longs and `bookDate` as a `ymdFormatter` string.
- An `OrderResult2` published in response to the first request reaches its handler.
- The controller, `VisitorUtils`, and the request-code 4 path (publishing `GroupTourSubmitEvent` with the voucher on result `-1`) all operate on the same helper instance.
- Request code 11 does nothing when no `GroupTourOrderCoreData` is stored.